The method on Dalmeno that the web DAOs call to get the API server host is misspelled as getDefaulApiServertHost. The typo is awkward to type, hard to search for, and inconsistent with its sibling getDefaultApiServerPort. Every DAO that builds a request calls it. The same DAOs also compare response status codes against a bare 200. The accessor should be named properly and used consistently, and successful responses should be checked in a readable, uniform way across all web DAOs, with no change in behaviour.

RoadWdao builds its Request objects the same way in three places: the road lookup, history, and the method that posts ratings. Each calls Dalmeno.getDefaulApiServertHost() for the domain and Dalmeno.getDefaultApiServerPort() for the port. The lookup and history paths then only parse the JSON body when getStatusCode() == 200. The host accessor's name is a typo, and its pairing with the port getter makes the mistake obvious. The literal 200 is a magic number repeated throughout the DAO layer.

I'm renaming the accessor to getDefaultApiServerHost. I'm not adding a correctly named alias and leaving the old one in place. An alias would keep two names for one thing, and the misspelled one would keep getting copied. Because the old name goes away, every caller has to move in the same step: StatisticWdao, PoiWdao, RouteInfoWdao, OfflineDataWdao, TokenWdao, RoadVelocityWdao, and probably a few other files I still need to check, otherwise the build breaks. For status codes I'm comparing against a named constant on Response, Response.OK. It needs to exist there and equal 200 so the comparisons behave exactly as before. Using an int constant keeps the == checks unchanged, rather than introducing a helper method.

No logic changes. The same domain, port, path, headers and parse branches result. A compile of the whole project is the real check that no reference to the old name remains. A small test should still pin down that Response.OK equals 200. A test that a successful road response is still parsed into osmId and the other fields would catch an accidental inversion of the condition.